The bourgeois mob element compiles with raw-type warnings and carries dead code. The biome collection helper uses an untyped iterator and list and casts the array it returns, and the right-click handler computes coordinates and the held item stack that it never uses. This noise hides real warnings. Clean it up without changing behaviour: same biome array, same interaction result, same procedure call.

Right now `allbiomes` walks the registry with a raw `Iterator` and fills a raw `ArrayList`, then casts the result of `toArray` to `Biome[]`. That causes unchecked warnings and a needless cast. Typing the iterator as `Iterator<Biome>` and the list as `ArrayList<Biome>` removes the cast, since the typed `toArray(new Biome[...])` already returns `Biome[]`. This relies on the registry's iterator yielding `Biome`, which its type parameters suggest. An empty registry still gives an empty array. In `func_184645_a`, x, y, z and the `ItemStack` from `func_184586_b(hand)` are assigned but never read, and the doc comment even says so. I delete them, trim the comment, and make the dependency map a `HashMap<String, Object>`.

I keep the super call and its returned `retval`, and I keep the single "entity" dependency passed to `mcreator_bourgeoisRightClickedOnMob.executeProcedure`, so behaviour stays the same. The `ItemStack` import might become unused, and that needs a check. A test should confirm that `allbiomes` returns every registry entry in iteration order, and that a right-click still returns the parent's value and calls the procedure once with only the player.